The entry class `path_item` has awkwardly named fields: `path__name` and `path__size` use a double underscore, and the file is called `file1`. They are confusing to read and easy to mistype. They should get plain names. Every place that reads them, including the list adapter, must keep working exactly as before.

Today `path_item` stores the display name in `path__name`, the formatted size in `path__size` and the underlying `File` in `file1`. The adapter's `getView` reads `file1.isFile()` and `file1.isDirectory()` to pick the document or orange-folder icon. It sets the two text views from `path__name` and `path__size`. The stray "1" and the doubled underscore carry no meaning, so I am renaming them to `path_name`, `path_size` and `file`, along with the constructor parameters.

Because the fields are package-private and read directly rather than through getters, every access site has to change together. That includes the adapter, the item click and long-click handlers in `MainActivity`, and the `compare_by_name` comparator. Anything else that reads these fields still needs a look. I am not adding getters or renaming the class itself, to keep the change a pure rename. Behaviour must not change: icons, text and the progress value should come out the same. A successful compile plus a quick check that sorting by name, opening folders and long-press delete still work should be enough.